PermissionToViewVM still imports its item binding, event bus and binding-id class from old scattered library packages. The rest of the module is moving to the shared common library and the standard binding-collection adapter. It should follow the same setup, so the visibility picker keeps building and keeps posting the chosen option the same way.

Today this view model builds its list binding with ItemBinding from app.lib.common.binding.collection.item. It uses BindingIds.viewModel as the variable id and posts the chosen CanLookBean through an rx EventBus before calling finish(). Sibling view models, such as the can-look picker, the location picker and the order list, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.BR and MessageBus. If this file stays behind, it will probably stop compiling once the old packages go away, or it will post on a different bus than its listeners subscribe to.

I'm swapping the three imports, using BR.viewModel for the item binding and MessageBus.getInstance().post for the selection. I keep getInstance rather than getDefault, to match the other friend-circle pickers. The layout, the option matching by title, and finish() stay untouched. I still need to check that BR.viewModel exists in the common BR class. I also need to check that whoever listens for CanLookBean now subscribes on MessageBus. A test should confirm that selecting an option posts exactly that bean once and closes the page.